Several Robolectric UI tests each carry their own copy of the same helpers. Every copy does pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, reads the current navigation destination, and finds and taps views by their text. HomeTest, AccountTest and the atlas screen helper each repeat this, so the copies can drift apart. If the reflective trick breaks, it has to be fixed in every copy. The tests should share one version of each of these user-level actions.

In HomeTest, pull-to-refresh is done inline. The test gets SwipeRefreshLayout's private "mListener" field with reflection, makes it accessible and calls onRefresh on it. The destination is checked through Screens.current. AccountTest has the same logic in its private pullToRefresh, dest() and nav() helpers, and AtlasScreen has its own pull, destination and text-search copies. The cause is plain duplication: each test class grew its own helpers for the same gestures.

I'm moving these into the shared Host class as public static pull(SwipeRefreshLayout), destination(Activity), texts(...) and tap(View). That makes it the one place that knows about the private field. HomeTest then calls Host.pull(swipe) and asserts with Host.destination(activity). Its java.lang.reflect.Field import is no longer needed. I could have kept Screens.current, but Host already holds await and the activity launch, so putting destination there gives one home for these helpers. Screens.current may then have no callers and should get a look. Screens.tap and Screens.awaitText stay as they are here.

The tap helper climbs parents until it finds a view with click listeners. It has to stop cleanly at a parent that is not a View and raise an assertion instead of a ClassCastException. It also idles the main looper afterwards. The assertions themselves don't change: HomeTest still expects to stay on fragment_home after the refused Определитель tap and to land on fragment_system after Систематика. The same tests should pass unchanged, which confirms the move.